When the NativeX SDK is not initialized, loadAd only logs an error and never tells the mediation listener anything. The load then hangs with no outcome. The load should still be reported as started, so that a failure or the timeout can close it out as it does for other networks.

Today loadAd resets isNotified and checks MonetizationManager.isInitialized(). When the SDK is initialized, a ready placement is reported at once. When the SDK is not initialized, the else branch only calls mediationLogger.error and returns. The listener never hears about the load, so whatever relies on onStartLoad to arm the load timeout probably never arms it, and the session gets no outcome for this adapter. My fix is to call mediationListener.onStartLoad(NetworkTimeout.VIDEO) in that branch and fetch nothing. This is the same start signal the adapter presumably uses on its normal fetch path, so the session's failure or timeout ends the load.

I prefer this to reporting onFailedToLoad directly from the adapter. It keeps the finish in one place, and that matters because the interruptLoadAd implementations in the MoPub and AdMob adapters are being changed to pass through the given status instead of a fixed ERROR. I still need to check that NativeX's interruptLoadAd forwards the status the same way. I should also check that a later callback cannot notify twice after the timeout, given the isNotified flag. A test should pin down that an uninitialized load calls onStartLoad with the VIDEO timeout and then fails through the interrupt with the status it was given.